Across the composable lambdas, the empty modifier shows up as the unclear `W.n_2.a`, and derived modifiers are typed as `W.q_2`. Readers have to guess that these mean a Compose modifier. Every content block should spell out the standard `Modifier` type and its empty companion.

In `PurchaseContent.h`, the local `modifier` is declared as `W.n_2` and set from `W.n_2.a`. It is the empty starting modifier that the branches chain onto. The name says nothing to someone reading the kind-dispatch logic. So I want to declare it as `androidx.compose.ui.Modifier` and start it from `Modifier.Companion`, and add the import. This method only needs the one local, but the same swap has to happen in `ScreenScaffold`, `ContentLambda`, `DeleteDialogButtonLambdas`, `SnoozeDialogContent`, `TabIndicator`, `CreateScreen` and probably other files. In those, the `W.q_2` locals that come back from the layout helpers also become `Modifier`, and the `W.n_2`/`W.q_2` imports go away.

I could add a local alias or a wrapper for the empty modifier instead, but the standard type is what readers already know. The companion should be the same object that `n_2.a` referred to, so behaviour shouldn't change. That is worth confirming by compiling. A good check is that each branch, kinds 0 to 6 included, still renders the same layout, sizes and padding as before.